Our ad code is hard to read and maintain because the ad SDK types and members it uses have short, meaningless names. The native ad flow is an example: a listener class, a loader class, an error type, the loader's internal fields, and the accessors for headline, body, call-to-action and icon all have cryptic names. Nobody can tell from the call sites what is being called. I want these names to say what they are, consistently across the native, rewarded and open-ad managers and their callbacks, with no change in how ads load, retry or display.

Today the native ad manager builds a loader, attaches a listener of type m4.c_2, and overrides two methods, c(m4.i_2) and e(). From the body I can tell c is the load-failure callback: it calls loadNativeAd(context, false) when post is true. e is the loaded callback and is empty. The manager then constructs an m4.d_2 and falls back to one wrapping an r2_2 if building throws RemoteException. It loads through adLoader.c.r3(adLoader.a.a(adLoader.b, adRequest)), and the display code reads text from nativeAdLoader.c(), .b(), .a() and .d(). Every one of those names means something specific: failure and loaded callbacks, an AdLoader with a context, an underlying loader and a parcel factory, and a native ad's headline, call-to-action, body and icon. None of that shows at the call site.

The fix is to rename the types and members where they are declared, so every use reads as what it is. These are the listener, loader, load error, the loader's three fields, and the four native-ad accessors. I could add comments or small wrapper methods in the manager instead, but that leaves the cryptic names in every other caller and adds a layer that does nothing. Renaming at the source makes the compiler check every caller for me.

That also decides what else has to move in the same step. AdsBase declares nativeAdLoader as b5.a_2 and appOpenAd as e5.b_2, so those field types change. NativeAdCallbackAdapter implements b5.a_2.c_2 with a method a, and that becomes the native-ad-loaded listener. The rewarded and open-ad paths in UnityAdsManager and OpenAds use the same request type, the static load call and the load callback with c/d overrides. OpenAdCallback overrides c, d and f of k1.n, which are the dismissed, failed-to-show and showed callbacks. Every @Override has to match the renamed superclass method, or the build breaks. That is useful, because a missed override fails to compile instead of silently no longer being called. Helpers like o80, dq, e80, r3 and m4.q keep their current names for now. I'm only naming things whose role is clear from how they're used here.

The edge cases are about keeping behaviour identical. The failure callback must still retry exactly once, only when post is true. The RemoteException fallback loader must still be built the same way. The icon branch must still hide iconImage when the icon is null and otherwise cast to o20 and read its drawable inside the try. The headline and call-to-action must land in the same views in both layouts, and the body only in the second. A swap of accessor mappings would compile fine and show the wrong text, so I'll check c→headline, b→call-to-action, a→body, d→icon carefully.

Tests should pin down that a failed load with post true triggers exactly one more load and none with post false. They should also check that a loaded native ad's headline, body and call-to-action reach the right text views, and that a null icon leaves the icon view GONE. On the full-screen side, dismissing clears appOpenAd and resets isShowingAd, and showing sets isShowingAd to true.